Each time an LSP client session ends or a step fails, the socket accepted from that client is never closed. Only the listening server socket is released. Connections and file descriptors leak over repeated cycles. The accepted client socket should be released whenever a session ends.

Right now the block in ReportTask declares the accepted Socket inside the try. It is scoped there, so the cleanup after the try cannot reach it. The cleanup only calls serverSocket.close() when serverSocket is non-null. Because later cycles keep binding new ports and serving new clients, every cycle that ends after accept leaves the client connection open. That connection holds a descriptor and keeps the peer from seeing a proper close. I'll lift the socket declaration next to serverSocket, initialized to null, and assign it from serverSocket.accept().

In the cleanup, I'll close the client socket before the server socket, guarded by a null check. The null case covers failures before accept, such as errors while sending the port. I'll wrap that close in its own try/catch that logs through Logger.logException. That way a failure closing the client socket cannot skip the serverSocket.close() that follows. A test should check that after a session ends, or after an error once accept has returned, the client sees end-of-stream and the port can be rebound. It should also check that a failure before accept still closes the server socket without a null error.